When a company opens the real-name certification screen, it cannot clearly tell its two names apart. The company name it submitted and the person named on the licence each need their own labelled field: "企业名称" beside the company name and "法人姓名" beside the legal person's name. This should be covered by a test so the two fields never get mixed up.

The only change I make is in the RealNameTest file. Its existing test checks that an individual's certification ends up in the stored realNames state with the right idCard. Nothing checks what a company sees on RealNameCertificationActivity. For a company, realType is "1" and the DTO carries both a companyName and a personal name. The screen has two title/value pairs, tvCoNameTitle with coName and tvNameTitle with name. A swap between those pairs, or a wrong label, would pass unnoticed. I don't yet know whether the activity binds them correctly today. I need to check that before assuming the test alone is enough.

I'll start the activity through incentive2024 with a company RealNameInfoDto, the same way the other test does through MineTestSupport.startFrom. Then I read the TextViews directly instead of going through stored state, because the problem is what gets rendered. A small local helper will collect each title and value pair. The test should pin down "企业名称" with the companyName and "法人姓名" with the person's name, so a swap in either the labels or the values fails. It needs an import of TextView.